The save-path screen and similar screens still obtain their view models through the deprecated ViewModelProviders.of helper. This triggers deprecation warnings and blocks moving to newer lifecycle library versions that drop the helper. They should use the supported API, and view model scoping must not change.

In SavePathFragment, observeViewModel gets its SaveViewModel from ViewModelProviders.of(this).get(...). The comment above it notes that it is scoped to the fragment rather than the activity. ViewModelProviders is deprecated, and the direct replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. So new ViewModelProvider(this) keeps the fragment scope exactly. The import moves from ViewModelProviders to ViewModelProvider. This is a mechanical swap, not a redesign. I'm not touching the fragment-versus-activity scoping, even though LocalSavePathFragment deliberately uses requireActivity(), because the comment here says the fragment scope is intended.

The same swap has to happen everywhere the old helper appears so the deprecated class can go: the other save fragments, AbstractSaveFragment, SaveAsActivity, ConvertPopup, the search and phone document activities, the backup dialog, and probably the base fragment too. That base fragment also needs its import checked.

A quick test should confirm the fragment still gets the same SaveViewModel across configuration changes. It should also confirm that this instance differs from the activity-scoped one used by SaveAsActivity.